Deleting hidden audio files, APKs or documents leaves the storage stats wrong. Each delete is counted as if the file had been unhidden: the visible total for that kind goes up by one. The hidden size also does not shrink by the file's real length, because the file is measured only after it is gone. Photos and videos already behave correctly. A delete of any kind should remove the file from the hidden count and hidden size by its true length and leave the visible count and size unchanged. Unhiding must keep working as it does now.

Right now the delete loop in the hidden-files path splits by kind. For IMAGE_FILES and VIDEO_FILES it reads the file's length first, deletes the file through MediaUtils.deleteFileFromMediaStore, then drops the row and takes one from the hidden count and the measured length from the hidden size. Every other kind falls through to removeFromDb. That function is the unhide bookkeeping: it drops the row, takes one from the hidden count and size, adds one to the visible total, and adds the length to the visible size.

That fallthrough causes two faults for audio, APKs and documents. First, a delete gets restore semantics, so totalAudios, totalApks or totalDocs grows and the visible size grows along with it. Second, removeFromDb calls file.length() after the media-store delete has already run. Once the file is gone that value is probably 0, so the hidden size never drops by the file's real size. Documents differ a little, because loadDocPaths recomputes the hidden count and size from the table after the row delete. Their visible totalDocs and KEY_DOCS_SIZE still get bumped, though.

I could copy the inline photo/video branch for the other three kinds, but that means a third copy of the same per-kind code. It would also miss the DAO differences, such as deleteByNewPath for audio and APKs and the loadDocPaths refresh for documents. Instead I'll give removeFromDb a restore parameter that defaults to true. The hidden count and size adjustments, and the row delete, stay unconditional. The visible total and size updates go under the flag, including the null-tolerant document branch that writes KEY_DOCS_SIZE through the editor. Because of the default, existing unhide callers keep their current behaviour without changes.

The delete loop then calls removeFromDb with restore false for every kind, and it does so before deleteFileFromMediaStore so file.length() still sees the file. With that call in place, the inline photo/video branch and the separate length variable can go. The File object is still needed for the media-store call. Photos and videos keep the same net effect as before: row gone, hidden count down one, hidden size down by the length. One consequence of this ordering needs a look. The row and counters now change before the delete runs, so a delete that fails would still have updated the stats. Before, the row and counters were touched only after the delete call. I should check how deleteFileFromMediaStore reports failure and whether callers rely on that. The doc comment on removeFromDb should also say that a delete touches only the hidden side and has to run while the file exists.

Edge cases: the hidden counters still go through the non-null assertions, so a missing value throws just as it does during unhide now. For documents, the hidden numbers come from loadDocPaths no matter what the flag says, and with restore false nothing visible is written. A zero-byte file changes only the count, which is correct either way.

A test should hide one file of a known size for each kind, delete it, and then check three things: the hidden count dropped by one, the hidden size dropped by exactly that size, and the visible total and size did not change. For documents that means totalDocs and KEY_DOCS_SIZE. A matching unhide test should confirm that the visible total still rises by one and the visible size rises by the file's length. That guards the default path.